The to-do stack widget's data factory has fallen out of step with the classes it depends on. The app settings bean, the 4x4 stack widget provider and the to-do bean have each had members renamed, and the factory still calls the old names, so the module no longer builds. The factory should compile against the current names and behave as before. It should still pick the list ordering from the saved to-do sort setting, toggle the widget's empty view when the user is logged out or the list is empty, and drive each row's marker from the bean's current state field.

The factory runs the same ObjectBox query logic in two places: once when it is created and again in onDataSetChanged. Both read an AppSettingBean from MMKV under "settings". A sort value of 0 orders undone, undeleted, untopped items by localCreateTime. A value of 1 takes its own branch. Any other value, including an unknown one, falls to the last branch, as the comment says. Each query is capped with find(0L, 20L). When "is_login" is false, onDataSetChanged clears items, asks the widget provider to show the empty view, and returns early. After the list is final, it shows or hides that view based on items.isEmpty().

The breakage comes from renames elsewhere, not from faulty logic here. The sort setting is now read through getTodoListSort instead of getSortType. The provider's static helper for the empty view is now setWidgetVisibility instead of updateEmptyView. The bean field behind the row marker is read with getIsDone instead of getSelected. The same sweep appears in other files, where view-binding ids and view-model members were renamed, such as searchEt to searchInput and setSearchKey to a searchKeyword property. So this is one rename pass across the project, and this file has to follow it.

I could add deprecated aliases with the old names on the bean and the provider. That would keep this file untouched, but it would leave two names for each concept and hide which one is canonical. Updating the call sites is cleaner and matches how the other files are being handled. The arguments stay the same: context, widgetId, and View.VISIBLE or View.GONE. So the empty-view behaviour should carry over one-for-one, as long as setWidgetVisibility keeps the old helper's signature and meaning. I still need to confirm that on the provider.

Because the sort check is duplicated, both pairs of comparisons have to change together, four calls in all. If I miss one, the build breaks or the two code paths drift apart. I'm leaving the duplication as it is in this pass to keep the change mechanical. The early return for logged-out users and the final empty-view toggle both call the provider helper, and all three call sites need the new name.

The row marker is the one spot where I should look past the rename. It is now shown only when getIsDone() equals exactly "T". The queries in the first two sort branches filter on isDone "F", so for those orderings the marker would probably never appear. I need to check what the last branch selects and whether "done" is really what this marker should mean. equals("T") will also throw if the field is null, as the old call did, so it's worth checking that the bean always initialises it.

For tests, I'd pin down three things. For sort values 0, 1 and an unrecognised value, the factory calls the matching query branch with the 20-item cap. A logged-out state produces an empty list and a VISIBLE empty view. A logged-in state with items produces GONE. A row whose isDone is "T" shows the selected view, and any other value hides it. A compile check across the module also matters, since the other renamed classes may have callers beyond this file that still need updating.